Repeated WeChat login and pay flows can act on an API object left over from an earlier context, because the WeChat handler keeps one for the life of the process. For example, this happens across Robolectric tests or after the first activity is gone. Each call should get an API tied to the context it is given now, so WeChat flows behave the same every time.

Today `getApi(Context)` creates the `IWXAPI` once. It builds it from whatever context comes in first, or from `MaxApplication.getAppContext()` if that is null, stores it in `mApi` on the `WXHandle` singleton, and registers it with `APP_ID`. Every later caller gets that same object, whatever context it passes. If the first caller was an activity, the singleton keeps that activity alive and the API stays bound to it. Under Robolectric, where each test probably gets a fresh application, a later test likely gets an API tied to a dead context. The new me-tab tests open `MainActivity` and reference `WXPayEntryActivity`, which is probably where this shows up.

Resetting `mApi` from outside would work for tests but leaves the app behaviour stale. Instead I drop the field. `getApi` now creates the API and calls `registerApp(APP_ID)` on every call, keeping the null-context fallback to the application context. Registering each time should be cheap. I still need to check that no caller depends on getting the same instance back, for example to register handlers or unregister later. A test should run WeChat entry flows in separate tests and in sequence, and confirm each works with its own context.